The typed preference holder behind `PreferenceStores` exposes accessors with inconsistent names. There are `getBoolean2`, `putBoolean2`, `getInt2`, `putString2`, `getStringOrDefault` and `removeKey`, where the usual `SharedPreferences`-style names would be expected. Call sites across the painting, drafts and pen-preset code read awkwardly, and anyone who comes to the code expecting standard names has to work out what the suffixes mean. Please give these accessors the plain conventional names and update every caller. Nothing should change in behaviour: the same keys, the same defaults, the same stored values.

In `PaintingActionConsumer`, the color-history branch reads `key_color_history` through `getStringOrDefault` with a null default. When the front entry changes, it writes the JSON back through `putString2`. The branch that reapplies drawing settings reads `drawing_rotate_canvas`, `drawing_showing_brush_on_pointer` and `drawing_auto_fix_shapes` via `getBoolean2`. The color popup branch reads `key_color_settings_selected_color` via `getInt2`, with default -16777216. Every one of these is a plain typed lookup with a default or a plain write. The suffixes add no meaning I can see, and why they exist is unclear.

The need is readability and consistency, not a defect. Callers elsewhere follow the same pattern: `ProPaintingController`, `DraftListActivity` and `PenPresets` all use the odd names on `settingPreferences`, `preferences`, `brushInfo` and `bundleArrayList`. Renaming the methods on the holder type (`TypedHolder` is the type `settingPreferences` is declared as) to `getBoolean`, `putBoolean`, `getInt`, `getString`, `putString` and `remove` brings them in line with what Android developers expect.

I could add the conventional names as aliases and leave the old ones in place. That would keep two spellings for one operation, so I prefer a straight rename with every caller updated together. I also need to check that the holder has no existing method with a target signature, such as `getString(String, String)` or `remove(String)`. If it does, the rename would clash or change which overload is chosen. Before settling on `remove`, I need to confirm that the old method had no extra semantics that `remove` might imply.

Edge cases are mostly about keeping semantics exact. The `key_color_history` read must still return null when nothing is stored. The existing comment relies on that: Gson then yields null instead of an empty list, and the null check handles it. Defaults must be passed through exactly as before: `true` for rotate canvas and auto-fix shapes, `false` for brush-on-pointer, -16777216 for the selected color. The write-back must still happen only when the front entry changes. In `DraftListActivity`, the selected-draft JSON must still be removed immediately after it is read. The once-only `IS_OFFLINE_POPUP_NEEDED` flag must still be cleared with `putBoolean(..., false)`. In `ProPaintingController`, the nested finger-drawing default, which negates the S Pen-only flag, has to survive unchanged.

Other files use these accessors too, including the rest of `PenPresets` and probably settings screens and brush-info persistence, so I will search the whole project for each old name. The compiler should then catch any caller I miss, because the old methods will no longer exist. Reflection or string-based lookups of these names are unlikely, but I still need to check for them.

Tests should pin down that each renamed accessor returns its default when the key is absent and returns the stored value when present. They should also confirm that `getString` with a null default returns null, that `remove` makes a later read fall back to the default, and that values written with the new put methods read back identically.